Payment status polling can run forever. When the status request keeps failing, the loop retries without ever reaching the timeout. When a payment stays in the "additional authorization required" state, the loop keeps going without the timeout check or any delay growth. In both cases the checkout hangs instead of reporting a timeout. Polling should always end with a timeout once the poll time limit has passed. The extra authorization step should still be published exactly once per payment.

Right now pollPaymentStatus has two paths that skip the end of the loop. On a failed getPaymentStatus result it calls continue straight away, so it never compares elapsed time against pollTimeout and never grows delayTimeCount. The ADDITIONAL_AUTHORIZATION_REQUIRED branch also always continues. It is gated on resumePaymentData.hasBeenRedirected, which is a value fixed at the call, so a payment that stays in that state re-enters the branch every round. It republishes the QR, 3DS2 or Satispay state and skips the timeout check each time. I could move the timeout check to the top of the loop. But keeping the existing end-of-round bookkeeping and mirroring it in the failure path is a smaller change. The failure path gets the same check: set TimeOut once elapsed exceeds pollTimeout, otherwise grow delayTimeCount while it is at most 4000. For the authorization branch, I track a local redirected flag that starts from hasBeenRedirected and is set after the first pass. Later rounds then fall through to the normal timeout and delay logic.

The existing test launched a poll, waited for the step state, then cancelled the job, which hid the hang. The test should instead assert that a failing id and each of qr, tds and sat end in TimeOut within a bounded withTimeout. It should also assert that the published states are exactly the step type followed by TimeOut, which proves the step appears only once.